Some clients' build actions configure an ApiClientBuilder by setting `options`, `clientInfo`, `apiTag` or `apiVersion` instead of `label` and `versionProvider`, so those configurations have nowhere to land. The builder should accept these names too, so every client's label and version reach the builder.

Right now ApiClientBuilder exposes `label` (a Pair) and `versionProvider` (a Function1) only as public fields. The agencies module's build action writes `it.apiVersion` and `it.clientInfo`, and other clients probably use other spellings. Those names have no counterpart on the builder, so these actions cannot configure it. The factory runs the caller's action after the defaults, so the builder is the one place where these values have to arrive.

I'd rather not rename the fields. Other callers may still read or write `label` and `versionProvider` directly, and that needs a look. Instead I'll add getter/setter pairs that all read and write the same two fields: `options`/`clientInfo` for the label, `apiTag`/`apiVersion` for the version provider. Because the fields are shared, the last assignment wins, whichever name it uses. A test should set each alias on a fresh builder and check that `label` or `versionProvider` holds the value, and that each getter reads back through the same field.